The group list screen's title-bar menu offers only "创建群组" (create a group), so users have no way to look up and join an existing group from here. Add a "查找群组" entry to that menu that opens the group search screen.

Today the titlebar_right click in ChatGroupActivity builds a list of PopupWindowValue items holding one entry, "创建群组" with R.mipmap.group_build, and shows it through popupGroup. In the response(int position) callback the popup is dismissed first, then a switch handles only case 0, which jumps to CreateNewGroupActivity with request code 1. Any other position does nothing, so a second entry needs both a new menu item and a matching case.

I append "查找群组" with the R.mipmap.select_logo icon after the create entry, so it becomes position 1. In response I add a case 1 that opens GroupSeekActivity through ActivityHelper.jumpToActivity with request code 1, like the create case. That way whatever onActivityResult does for code 1 probably also covers a return from search, though I still need to check that. The order of valuesList must stay in step with the switch indexes, so I update both comments. A test should confirm that tapping position 0 still opens group creation and position 1 opens GroupSeekActivity, both after the popup is dismissed.